The two private fields of AutoPollRecyclerView, the running flag and the auto-poll runnable, are named without the member prefix that the project's Android field-naming style expects. The class stands out against the convention and probably trips the style check. The fields should follow the convention, and the view's auto-scroll behaviour must stay exactly as it is today.

AutoPollRecyclerView keeps a boolean `running` and a final Runnable `autoPollTask`. While the flag is set, the task calls scrollBy with SCROLL_STEP on both axes and reposts itself every TIME_AUTO_POLL. start() drops any pending callback, sets the flag and posts the task. stop() clears the flag and removes the callback. onDetachedFromWindow removes the callback but leaves the flag alone, so onAttachedToWindow can check it and restart. The problem is only naming: these non-public, non-static fields lack the `m` prefix used for member fields.

I am renaming them to `mRunning` and `mAutoPollTask` and updating every read and write: the run() check, start(), stop() and both window callbacks. The constants keep their static-final style and nothing else in the logic moves. Both fields are private, so no other class can refer to them, although other files in the same cleanup may still need a look. Nothing new needs a test. Existing behaviour should be confirmed: start/stop scrolls and halts, and detaching then reattaching while running resumes polling.